Several private names in the text layout class say something different from what the code does, and this keeps misleading anyone who works on it. The three font metrics fields sound like superscript, plain and subscript but hold the small, medium and large sizes. The helper that every public builder calls sounds like it closes a run but actually opens one. The left/right handlers sound like word steps but scroll by pages. I want the internals named for what they do, with no change at all in layout, painting, scrolling or link navigation.

The class builds a list of layout elements through public calls such as appendText, startBold, endItalic, addBreak and openList, and every one of them first calls closeRun. That method returns at once when runOpen is already set, and otherwise adds the paragraph start element, so it opens a run rather than closing one. endRun is the method that actually ends a run: it adds a ParagraphEndElement and clears runOpen. Having a "close" in front of every "open" reads as a bug. I will rename it to ensureRunOpen, which says exactly what the early return means.

The font fields are the worst offender. createFonts fills superFont from Font.SIZE_SMALL, plainFont from SIZE_MEDIUM and subFont from SIZE_LARGE, and fontFor maps the sizes back the same way, with medium as the default. Nothing here has anything to do with superscript or subscript. I will rename them smallFont, mediumFont and largeFont so the switch in fontFor becomes obviously correct. The measuring helpers breakWithStyle and measureWithStyle are the FontMetrics twins of breakWithFont and measureWithFont, so breakWithMetrics and measureWithMetrics fit that pairing better than a vague "style".

The style merging helpers have a similar problem. addStyleRun merges into a pending element of type 1 and is called by startBold and startItalic. addAlignRun merges into pending type 4 and is called by endBold, endItalic, endUnderline and endStrike. It has nothing to do with alignment. I will call them addStyleStart and addStyleEnd. startUnderline and startStrike keep their own inline merging, and I am leaving that alone; this is a naming pass.

Navigation is next. stepBackWord and stepForwardWord move by about one view height less 5 pixels and are bound to Canvas.LEFT and Canvas.RIGHT, so they are page moves: stepBackPage and stepForwardPage. The layoutState byte only ever holds the last vertical direction, 1 after moveUp and 0 after moveDown, and is reset to 0. The doc comment already has to explain this, so lastDirection is the honest name. minLineStart and maxLineStart feed the link search and, when no link is in view, set selectOrigin. The comment says the origin moves to the top of the view in moveUp, where minLineStart is used, so these probably give the start and end of the visible text. I will name them visibleTextStart and visibleTextEnd, and reread their bodies first to confirm that reading before committing to the names.

I could also rename the public methods or the element type numbers, but fontFor, listener and the builder API are called from other code, and changing them would spread well beyond this class. Every identifier I touch is private, so the renames stay inside this file. I still need to check that nothing reaches these members by reflection or string name. All uses have to change together, including the comparisons in moveUp and moveDown, the reset code near the end of layout state clearing, the call sites in the line breaking loop, and the key handler.

Behaviour must stay identical, so a test should pin down what already holds. fontFor should return distinct metrics for small, medium and large, and the medium ones for an unknown size. A sequence of builder calls should produce the same element list as before, with a single paragraph start per run and merged flags for adjacent bold and italic starts and ends. LEFT and RIGHT should still scroll by a page. Alternating UP and DOWN should still pick the same links and selection origins.